The PIN authentication step crashes when the full signature call returns no value at all. Instead of crashing, that case should end in the same error result the user sees when signing fails. A failed signature must never take down the PIN screen.

Right now the activity assigns the result of pinAuthClient.responseFullSignature back to param. It then checks !param.equals("") and whether getError() is ErrorCode.NO_ERROR before calling pinRequester.requestPinAuth(param). Otherwise it calls returnErrorResult with the responseFullSignature failure message. If the signing call returns null, the equals call throws a NullPointerException before the error branch is reached. The user then gets a crash instead of the error message. Whether the client really returns null on some failures still needs a look, but nothing in this code guards against it.

The smallest fix is to add a null check ahead of the empty-string check in the same condition. A null result then falls through to returnErrorResult, which already reports getError(). I could instead flip the comparison to "".equals(param), but the explicit check is clearer. I am leaving authData and the signed bytes alone, because the comment says step 618 must sign identical bytes. A test should cover three return values, null, empty, and a valid string, and check that only the valid one reaches requestPinAuth.